On the teacher "solve it" topic screen, tapping a topic doesn't reliably update the tag strip. Tapping a topic from a different subject (physics, chemistry, maths) can leave the previous subject's picks selected and mixed in. Each tap should show the current choice, and switching subject should start a fresh choice.

Today `onClick` goes straight into the switch on the view id. It never establishes which subject the tapped topic belongs to, never prepares `topics` for that subject, and never refreshes the tags afterwards. A first tap can therefore find `topics` still null, probably. A tap in another subject keeps the old slots and the old selected state on the other includes. I can tell the subject from the tapped view's parent, because each subject's topics sit in their own include (`viewIncludePhy`, `viewIncludeChem`, `viewIncludeMaths`). That is simpler than tagging every case in the long switch.

When `topics` is null, or the physics or chemistry flag differs from the new subject, I reset `isPhysics`, `isChem` and `isMaths`. I size `topics` to 3 for chemistry and 6 otherwise, and clear the selected state of every child in all three includes. Maths needs no separate check: a maths tap makes both of the other flags false. After the switch I call `showTags(tagViewCustom, topics)`. This relies on each topic view being a direct child of its include, which still needs a look. A test should tap a physics topic and see its tag. It should then tap a chemistry topic and check that the physics selections are cleared and that only the chemistry pick shows.